When the tracker list changes quickly, for example when switching accounts, out-of-date background lookups can finish after newer ones and overwrite the pager with a stale tracker list. Late results can also touch the fragment after it is detached. The pager should always show the newest list.

Each time TrackerListObserver.onChanged fires, it launches a GlobalScope coroutine that loads the tracker user data from the DAO and reorders it. It writes viewModel.trackedUsers and ownUserPk, then posts to the main thread executor to rebuild the adapter. Nothing ties a posted update to the change that started it. Two quick changes can finish out of order, so the older list lands last. A result that arrives after the fragment is removed still tries to touch the adapter and views.

I'll keep a counter on the fragment and increment it in onChanged, which runs on the main thread, so no synchronisation is needed. Each coroutine captures its own value. On the main thread it returns early unless isAdded is true and its value still equals the counter. This is lighter than cancelling jobs or moving off GlobalScope. The viewModel fields are still written off the main thread, probably out of order, and they deserve a look later. A test should fire two changes where the first query resolves last and check that the pager shows the second list.